The "android_fbnslite_fb_shared_process" quick experiment is registered against a hand-written experiment class in the same package. That class should be replaced by the generated experiment class from the abtest package, so the shared-process experiment config comes from one generated definition.

Right now MqttLiteIntQESpecificationHolder builds an ImmutableSet of QuickExperimentSpecification entries. The one named "android_fbnslite_fb_shared_process" points setExperimentClass at MqttLiteSharedExperiment, which is referenced without an import and so probably lives in com.facebook.rti.orca. There is now a generated counterpart, GeneratedMqttLiteSharedExperiment, in com.facebook.rti.orca.abtest. I want the specification to use that one, so parameter parsing and defaults come from the generated definition rather than a hand-maintained copy that can drift. The experiment name stays the same, so server-side assignment is unaffected.

The fix is small. I import the generated class and pass it to setExperimentClass. The other specification in the set stays as it is. Anything that reads MqttLiteSharedExperiment's config, such as code that fetches the experiment's parameters, probably also needs to move to the generated class. After that I should check whether the old class can be deleted. A test should confirm that the holder's set still has the shared-process name and that it maps to the generated class.